The activity code carries leftover noise that makes it harder to read than it needs to be. It has explicit casts on view lookups that the generic `findViewById` no longer requires, and local variables whose names don't say what they hold. In `DateActivity` the tab loop's view is called a "tab indicator" when it is really the selected-flag marker. There is also a listener held in a throwaway local. This should be tidied so the code reads clearly, with no change in behaviour.

In `DateActivity`, `refreshTabs` walks every child of the tab widget and looks up `R.id.selected_flag`. It makes that view visible only for the current tab and invisible for the rest. The local holding it is named `tabIndicator`, which is misleading because the class also builds real tab indicator views in `buildTabIndicators`. I'll call it `selectedFlag` to match the id. The lookups for the tab host, the tab widget and the title text view all carry explicit casts. The generic `findViewById` on a current support library infers the target type from the assignment, so those casts are redundant.

The `DateTabChangeListener` is created into a local that is used exactly once and can be passed straight to `setOnTabChangedListener`. It still gets registered before `buildTabIndicators` and `addTabs`, so the comment about it being in place for the first selection stays true.

The same clean-up belongs across the other activities. Redundant `FrameLayout` casts go, `bundle1` becomes `bundle`, and `lessonAttach` becomes `lessonDetached` because it holds `isDetached()`. A `FragmentManager` named `ft` becomes `fm`, and a single-use `MenuInflater` local is inlined, which leaves its import unused.

I'm keeping this purely mechanical. One exception needs a look: the `indicator` lookup only compiles without a cast if `indicator` is a `View` rather than something non-generic. No test should need to change. The things worth confirming are that the app still compiles against the support library version in use, and that switching tabs still shows the selected flag only on the current tab.